Distances in the sports day cache lose their fractional part when read back, so a stored 2.75 comes back as 2. Repeated saves for the same day then add up wrong. Cached distance should keep its full fractional value.

The read loop over the cache rows takes cache_steps, cache_dis, cache_cal and cache_hour from the cursor. It reads cache_dis with getInt, even though the distance is stored from a float, so the fraction is dropped on every read. The fix is to read that column with getFloat and keep dis as a float. I leave steps, calories and hour as they are, since those are whole-number values. The nearby comment only explains the bug, so it goes away with the fix. I still need to check that whatever consumes dis in this loop, including the SportDataCache it probably builds, takes a float, so that it is not narrowed again there.

The test should save 2.75 and then 1 for the same day and expect 3.75 exactly, with zero tolerance, from getSportsDataCacheListByTime. That pins both the read path and the way the two saves combine, which probably goes through this read.